The token request callback accepts a nullable header map, although the code that reads the reply bytes probably needs headers every time. The byte-reading work for ranged replies should also be packaged as a reusable block that can be launched on the IO dispatcher. That keeps null headers from reaching that path and lets the launch site stay small.

TokenRequestCallback currently takes headers as HashMap<String, String>?. The work that reads the reply goes through handleResponseBytes, which takes the scope, response, key, url, headers, parse callback, request start time and payload. That function probably expects a non-null map, so a nullable field forces checks or casts wherever it is passed along. I'll make the constructor parameter non-null. Every caller that builds this callback still needs a look, because any that pass null must now pass an empty map instead.

For the launch itself, I'll add a private top-level factory that returns a suspend CoroutineScope.() -> Unit. It simply hands its receiver and arguments to handleResponseBytes. That means importing CoroutineScope next to the existing Dispatchers, GlobalScope and launch imports. The factory also accepts a startOffset for ranged replies, but it does not use it, and its doc says so. A test should check that the block forwards the same response, headers, key, url, payload and start time to handleResponseBytes.